The dialog listener that recolours the positive button in the card list is written against a dialog type named j_2 and fields named c and a, whose meaning is unclear. It should use the standard AppCompat AlertDialog and its public button lookup, so the code can be read and maintained like the other dialog code being moved over.

Right now LinkColorOnShowListener holds an unclearly named j_2 dialog. In onShow it reaches into dialog.c.a(BUTTON_POSITIVE) to get the positive button, then colours it through e.i.j.a.getColor with R.color.colorLinkText. The behaviour is fine: it recolours on show because the button only exists once the dialog is shown. The trouble is that none of these names says what it does. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE), and resolve the colour with ContextCompat.getColor.

ColoredLinkDialogListener, ErrorDialogRunnable, CameraActivity and NotificationDialogFragment are making the same switch, so this class should match them. I'm keeping the field and constructor shape as they are so that callers in CardListActivity only need their argument type to line up. Those callers probably still need a look to make sure they pass an AlertDialog. The lookup has to stay in onShow, because getButton would probably return null before the dialog is shown. A test should show the dialog and check that the positive button's text colour equals colorLinkText.